When I page through photos in the full-screen viewer and come back to the album grid, photos the viewer has already loaded do not appear in the grid. Scrolling down should show them directly, without another network fetch or pages being requested twice.

In onScroll the grid currently checks only whether mPicCount exceeds list.size() and whether fewer than 24 loaded items lie below lastInScreen. If both hold, it calls refreshMore(). Here list is the shared model, and the viewer probably appends pages to it as well. mAlbumList is what the grid actually displays, and it can lag behind list. In that case the condition keys on the model size, so rows the model already holds never reach the grid, and it may fetch again.

The fix is to check first whether list holds more than mAlbumList and the displayed tail is within 24 items of lastInScreen. If so, setPhotoList() rebuilds the grid from the model, wrapped in a try/catch that logs under TAG. Only when nothing is pending do we fall back to the refreshMore branch. I still need to confirm that setPhotoList copies list into mAlbumList. Otherwise this branch fires on every scroll. A test should pin that pages the viewer already fetched appear on scroll with no extra request.